The view models in the common module do not build against the network error helpers. The helpers are declared as Kotlin extension properties on Throwable, `errorCode` and `errorMsg`. Call sites in LuckyViewModel and elsewhere use them as `it.getErrorMsg()` / `it.getErrorCode()`, and a few use the static form `getErrorMsg(it)`. Every failure handler should read the code and message in one idiomatic way, with the same text and codes as before, so the module compiles and stays consistent. Callers that prefer the function-call style should keep that option.

In the net package, `val Throwable.errorMsg` works out a user-facing string. When the network is available it parses the response body with Moshi into a `BaseResponse` and returns its `msg`, and falls back to `request_error` when that parse yields null. Other branches return a string resource. `errorCode` is its counterpart. LuckyViewModel's draw, lucky, records and prize-detail handlers call these as `getErrorCode()` and `getErrorMsg()`. That is the JVM getter name, and Kotlin does not resolve it on a Kotlin extension property. The pet-info and pay-status helpers go further and call `getErrorMsg(it)` as a static. So the fix is to use the property syntax everywhere: `it.errorCode` and `it.errorMsg`, with the imports switched to match. The draw handler and `setReward` keep building `ErrorEntity` from both code and message, unlike the message-only handlers.

I also want function-style wrappers in the net file for callers who like `getErrorMsg()`. On the JVM, though, the property getters already compile to static methods named `getErrorCode` and `getErrorMsg` taking a Throwable. Same-named functions would clash on signature, so they need `@JvmName` with distinct names. The wrappers simply delegate, so there is one source of truth for the logic.

While in these files, I'll fix a few unclear call names. In `setReward` I'll use the builder's `postJson` and `addAll`, matching AddressOrderViewModel, and in `errorMsg` I'll use Moshi's `adapter`. Other view models still need a look for stale getter-style calls. The main check is that the module compiles. After that, a test should confirm that a failed draw still produces an `ErrorEntity` with the same code and message, and that a body that parses to null still gives `request_error`.